Tests that run through the app driver share one class loader, so the media player and push manager singletons keep their state from one test to the next. That can let a test pass or fail because of an earlier one. Each test's backend start should reset these the way a fresh app process would, like the session, location and settings singletons already are.

Right now `startBackend` calls `dropCallsOfTheLastTest`, then walks an array of singleton classes: `AccountUtil`, `MyLocationManager` and `SPUtils`. For each one it reflectively nulls the static `instance` field. The javadoc says this imitates a new process because tests share a class loader. `MediaPlayerUtil` and `PushManager` are probably lazy singletons too. They aren't in the array, so whatever player or push registration state a prior test built stays live. The simplest fix is to add both classes to the same array, which keeps one reset path. Writing separate reset methods on each class would put test-only API into production code. The loop uses `getDeclaredField("instance")`, so I still need to confirm that both classes name their static field exactly `instance`. If either does not, the call throws `NoSuchFieldException` and every test breaks. I'll also update the javadoc to mention the player and push singletons.

I also need to think about teardown. If `MediaPlayerUtil` holds a live player, nulling the reference drops it without releasing it. That is probably acceptable in tests, but it is worth a look. A test should start the backend twice and check that each class hands out a fresh instance after the second start.